The background task that refreshes a tracked notification is called NotificationUpdateTask2. The "2" says nothing about what the class does, and it hints that there is a first version. Give it a name that describes its job, refreshing a notification, so readers of the tracker and coordinator code can follow it.

KoinComponentBase keeps the running refresh task in currentHandler. clearHandler takes the lock and nulls that field only when the task passed in is still the current one, so a newer handler is never dropped. NotificationCoordinator.refreshNotification builds the task and swaps it in under the same lock. The logic is correct. The problem is only that the class name NotificationUpdateTask2 gives no meaning. I am renaming the Kotlin class to NotificationRefreshTask so it matches refreshNotification, the method that creates it.

The field type and the clearHandler parameter type here change with it, and so does the constructor call in the coordinator. Any other references across the project still need a search. In clearHandler I am also reading the lock into a local before synchronizing on it. That is the same monitor, so behaviour is unchanged. The existing tests are enough: a stale task must not clear a newer currentHandler, and the current task must clear itself.